The index-snapping code in SpectrumModel, which turns the fractional bounds tempx and tempy into integer indices, is cluttered with redundant explicit double casts inside the tolerance checks. This makes an already subtle branch, with separate natural and inverted spectral-axis cases, harder to read. The casts should go, as part of a wider tidy-up, with behaviour left exactly the same.

Today each of the four tolerance checks takes floor or ceil of tempx or tempy, casts it to int, casts that back to double, and subtracts the original value. The outer double cast does nothing. An int minus a double is already promoted to double in Java, so Math.abs receives the same value either way. Dropping the outer cast while keeping the int cast leaves the arithmetic exactly as it is, including the truncation through int for very large magnitudes. That matters because the body of each branch still assigns (int)Math.floor or (int)Math.ceil, so the check and the assignment stay consistent. I am not touching the 0.0000000001 tolerance or the floor/ceil logic. The start snaps down only when it lies within tolerance of an integer and otherwise rounds up. The end snaps up only when within tolerance and otherwise rounds down.

This belongs with a broader cleanup in other files, such as an unneeded cast in QuickViz. It is purely cosmetic, so existing tests should pass unchanged. A test worth having pins the snapping: 4.7 at the end gives 4, 4.99999999999 gives 5, and a start of 3.2 gives 4. It should check both the natural branch and the branch taken when calibration.spectralAxisInverted() is true.